FormVariantBinding and the other binding classes implement an opaque interface named l4.a, not the standard AndroidX ViewBinding. They should implement ViewBinding so that generic fragment code and library helpers expecting ViewBinding accept them, and so the contract is readable.

FormVariantBinding currently declares that it implements l4.a, an interface whose name says nothing about what it does. Its role is clearly to expose the root view of an inflated layout, which is what ViewBinding is for. The same marker appears on many sibling classes: MainFragmentBinding, HeaderRowBinding, TripleSlotBinding and others. It also appears as the type bound in BaseSharedVMBindingFragment<T : l4.a, VM>. Replacing it piecemeal would leave the generic bound and the implementers disagreeing, so I switch every binding and that bound together. I do not add an adapter or a second interface.

ViewBinding declares getRoot. I still need to check that FormVariantBinding's existing root accessor is named getRoot and returns a View. It chooses between rootLayout and the ConstraintLayout root depending on variant, and that logic stays as it is. Other uses of l4.a, such as BaseBindingFragment and any casts, probably need a look too. A compile of the fragments that take these bindings is the main check. A small test that getRoot returns the expected root for each variant would pin the behaviour down.